The settings screen and several other screens call setVisibility and compare getVisibility results using bare integers such as 0, 8 and 4. To follow them, a reader has to remember what each number means, and the code carries comments like "0 is VISIBLE and 8 is GONE" to explain them. That makes the visibility rules for the remove-ads, coupon, widget, hints and stars rows hard to review, and easy to get wrong when editing. The visibility code should name its states directly so it reads on its own. Every row must show and hide exactly as it does today.

SettingsActivity decides visibility for many optional rows. These include the auto-change-color label and switch, the double-hints and stars rows, the orientation row, the effect label and thumb, and the VIP thumb with the remove-ads label and arrow. It also handles the coupon label and arrow, the widget label and tips, the version text and the log-out label. Every call passes a literal: 0 to show, 8 to hide. One check, the "setting_store_onCreate" analytics event, compares removeAdsLabel.getVisibility() against 0. In onResume the log-out label starts from a local int set to 8 and switches it to 0 when the user is logged in. The class javadoc ends with a sentence that exists only to decode those two numbers.

The problem is readability, not behaviour. The numbers are the values of the Android View visibility constants, so the screen already works. However, the remove-ads section applies several rules in order, and later ones override earlier ones: the VIP branch, then disableIAB, then the ads or store check, then showStore, then removeAdsArrowHidden. When each rule is written as "? 0 : 8", a swapped pair is easy to miss in review. Using View.VISIBLE and View.GONE removes that risk. It also makes the explanatory sentence in the javadoc redundant, so I am dropping it and keeping the note about null-guarded fields.

I considered a small helper, such as a setVisible(view, boolean), because so many calls are null-guarded pairs. The code invites this, especially the blocks that toggle a label and a switch together. I am not doing it. It would change the shape of every branch and make the ordered remove-ads rules harder to compare with what they do today. Swapping the literals for the framework constants keeps each call site the same, so the change can be checked line by line. The same substitution applies in the other screens that do this. That includes the playing-time reward screen, where 4 becomes View.INVISIBLE. The comment there explains why INVISIBLE is chosen over GONE, so it stays. Comments elsewhere that only translate numbers can go.

Edge cases are few, because the constants are compile-time ints with the same values. The ternaries keep their conditions exactly as they are. Note that the coupon rows compute isEmpty twice, and the widget-tips block fetches a viewModel it never uses. I am leaving both alone so this stays a pure rename of literals. The log-out label still uses a local int, now initialised to View.GONE and set to View.VISIBLE only when the log-out feature is not hidden, login is enabled, and the session is logged in. I also need to keep the plain 0 passed to setBackgroundColor as it is, because that is a colour, not a visibility. The 0 passed to the SettingsStoreListener and SettingsPageListener constructors is a different kind of argument, so it must not be touched either.

Alongside the call sites, each file needs android.view.View imported wherever it is not already. In SettingsActivity I still need to check whether the import is present; RevealCoverRunnable definitely needs it. I should search the project for any remaining setVisibility calls with numeric literals, since more files are involved than the ones I am editing by hand.

A test should pin down the visibility outcomes rather than the source text. For the settings screen, that means checking the remove-ads label and arrow for a VIP user, a non-VIP user, disableIAB set, and the store disabled. It should check that the coupon rows appear only with a non-empty coupon list, and that the log-out label is visible only when logged in with the feature enabled. The store analytics event should fire only when the remove-ads label ends up visible. All of these should give the same results before and after the change.